The Javadoc comments on the tests in CComponentTest start with labels like "Job 1:", "Job 3 and slip:" or "Slip:". These tags refer to how the work was once split up and planned. Anyone reading the tests now has nothing to map them to, so they are noise and hint at documents a reader cannot find. The comments should simply say what each test checks. The sibling test classes for the Markov model and the architecture should be cleaned the same way, so the three test suites read alike.

Each test in CComponentTest has a one-line Javadoc comment saying what it checks. Many of them begin with a tag such as "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Slip:" or "Job 3 and slip:". The text after the tag already says what the test does, for example that two Weibull modes and maintenance data save and load back equal, or that setTb10 is refused when t0 > 0. The tag adds nothing a reader can act on. It only ties the test to an outside numbering that is not written down in the code.

The fix is to remove the tag and capitalise the first word that is left. "Slip: tb10 is only defined…" becomes "tb10 is only defined…". I keep the lower-case tb10 there because it is an identifier. The comment "Job 3 and slip: transient values…" becomes "Transient values…", which keeps the meaning. I could instead replace the tags with something else, such as grouping the tests under headings or naming them after the feature they cover. But the method names like savedComponentLoadsBackEqual and transientRerunIsValid already carry that, so plain descriptive sentences are enough. I leave the wording after the tag alone, including notes such as "(it came out 0.7 % low)", so that no information is lost and the edit stays purely cosmetic.

A few comments in this class have no tag, such as the one before the Q_mean check near line 199. They need no change. I should check that I do not leave any tagged comment behind. I also should not touch the XML helper or any test body, since only comments change.

The same tagging appears in CMarkovModelTest and CArchitectureTest, so those go in the same pass. Some of their comments span several lines, like the one on conversions with several actors, or a block comment whose first line starts after " * ". There I remove only the leading tag and keep the continuation lines as they are. The plural "Slips:" also needs handling. The rest of the project probably has no other such tags in test comments, but a quick search for "Job " and "Slip" across the test sources is still worth doing so the three suites end up consistent.

No behaviour changes, so no new test is called for. What matters is that the existing tests still compile and pass unchanged. Comments cannot affect that, but running the suite confirms nothing slipped into code by accident. The timeout of 20000 on noFailureModeIsRefused and all the assertion tolerances must stay exactly as they are.